Showing a Uniplay banner is broken. Moving the preloaded banner from its hidden loading spot into the host's container makes the adapter treat it as closed right away, so the banner view is dropped just as it appears. Showing also overwrites the host container's own layout params, forcing its width and height to wrap content. The banner should stay live after being shown, should close only when it actually leaves the window after being placed, and the host's container layout should be left alone.

Right now the adapter builds mAdContainer, hides it, and sets a window status listener on it straight away. The hidden container is then attached to the activity's content view while the ad loads. At show time the container is moved into the host's view group. Detaching it from the loading root fires onDetachFromWindow, which calls closeBannerAd(). That drops mBannerView at the moment of showing, and the comment says later closes then skip the status 16 update. So the close-on-detach rule is right, but it applies too early: it should only take effect once the banner is placed where the host asked.

The simplest fix is to register the listener after container.addView(mAdContainer, params) and before reportEvent("14"). Any detach during the move happens while no listener is set, and the first detach the listener sees is a real one. I could instead add a "shown" flag to the listener and check it, but that adds state and still runs through a callback during the move. Moving the registration is clearer. While I am in this code, the show path reads container.getLayoutParams() and sets its width and height to WRAP_CONTENT. That changes the host's own container and passes the same object in as the child's params. I will build fresh WRAP_CONTENT ViewGroup.LayoutParams for mAdContainer instead. One edge case is a banner that is loaded but never shown. It no longer closes when detached, which seems right, though the destroy path probably needs a look to be sure it still cleans up.

A test should show a Uniplay banner into a host container and check that it is still present and not reported closed. It should check that the host container's layout params are unchanged. It should also remove the shown banner from the window and check that the close path then runs.